The task-management adapter uses a delete handler named `deTask`, a truncated, unclear name. It sits among other confusing names across the app, such as `adaper` and `showContentVieW`. The handler should have a name that plainly says it deletes a task, with no change in behavior.

Inside `SubManageFragment`, the adapter's `btDelete` click listener calls `deTask(item)`. That function sends a GET to the `my_task_del` endpoint with the item's `task_id` and the current user's `uid`. The name `deTask` does not say what the function does: "de" could stand for delete, detach or something else. I am renaming it to `deleteTask`. This belongs to a wider naming cleanup that also fixes typos like `adaper` and `showContentVieW` and vague locals elsewhere. I am not making a larger restructure such as moving the request out of the adapter, because that would mix behavior risk into a pure rename.

The function sits in the adapter class and is called from the click listener, so both places must change together. Other callers elsewhere in the project probably do not exist, but the rename still needs a project-wide search before I rely on that. The request parameters and the swipe-enable condition (`type==TYPE_OFFLINE||type==3`) stay untouched. A test only has to confirm that tapping delete still sends the same request, with the same `task_id` and `uid`.